The promotion/referral screen (MyTuiguangActivity) still reaches the backend over plain HTTP. Both the promotion summary request and every request for the friend list (the first load and the later paged loads) use "http://" addresses. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same so it stays consistent with the other screens. The paths, parameters and response handling should stay exactly as they are.

In MyTuiguangActivity, initDatas(type) sends a GET to getGeneralizeInfo.app with the token. It then sends a GET to getFriendList.app with pageNum, pageSize and type. Two more methods send the same getFriendList.app request with the same three paging parameters, probably to refresh the list and load further pages. Each of these four calls passes a hard-coded "http://" string literal to HttpAssist.get. The fix is to change the scheme in each literal to "https://". The host, path, parameters and the AsyncHttpResponseHandler bodies, including their statusCode==200 checks, stay as they are.

The repeated literals suggest pulling the base address into one shared place. I am not doing that here. The other activities being switched in the same pass call several different hosts, so a single shared base address would be a larger refactor with its own risk. Changing only the scheme keeps each call's behaviour easy to check. It is easy to fix one getFriendList call and miss the other two, because the three look almost identical. Each of the three needs to be found.

Whether HttpAssist's underlying client handles TLS to these hosts without extra setup still needs a look. The server's certificate also has to be accepted on the Android versions we support. The other screens that still use "http://" literals need the same edit. A project-wide search for remaining "http://" strings would show what is left. A test should check that both endpoints are requested over HTTPS with unchanged paths and parameters. It should also check that the first friend-list load and the later paged loads still fill the list when the server answers 200.